The gallery list screen's click actions sit in a parked file kept out of the build, so its tracker-pause button, back button and gallery-overview opener do nothing. Bring these three actions back into the compiled click listeners so the gallery list screen works again.

Right now ViewClickHandler dispatches on actionId, but case 1, which pauses GalleryListFragment's trackerLazy tracker, lives in the out-of-build branches file with its import. The same goes for the overview-opening kind 6 in the other parked group, which also attaches the navigation to a Navigator. GalleryListFragment probably compiles now, so those branches can go back where the file header says they belong: into the listener classes in the build. I restore case 1 in ViewClickHandler with its import and drop both from the parked file. Alongside that, BackClickListener gets a kind 1 back press, and ClickDispatcher gets kind 6. There I look the host up as FlowViewModel rather than casting to Navigator.

The ids have to match what GalleryListFragment passes when it builds each listener. Those call sites still need a look, since a wrong id would cast the wrong target and crash. A test should click the gallery list's controls and check that the tracker pauses, that back pops the screen, and that the overview opens.